Our click and checked-change tracking hooks go through a tracker class called `a_2`, a name that tells readers nothing. Every screen that reports clicks or tab and toggle changes should call the analytics SDK's `Tracker` entry point instead. Readable, consistent tracking calls matter across the app.

Right now, `PublishSupplyActivity` starts its `onClick` override and the anonymous `onCheckedChanged` on `supplyDemandGroup` by calling `com.bytedance.applog.tracker.a_2`. Many other activities and adapters do the same thing. Some use the fully qualified name, and others import `a_2` and call it directly. The meaning of the name `a_2` is unclear. I want these call sites to use `Tracker`, which is in the same package and takes the same arguments: a View for clicks, and either a RadioGroup with an id or a CompoundButton with a boolean for checked changes.

I am only changing the class the calls go to. The method names, the arguments, and where each call sits (first statement, before any branching) all stay as they are, so the tab and drawer logic is unaffected. I could add a local wrapper, but that would just be another layer. Files that import `a_2` need their import changed as well as their calls. I still need to search the whole project for any remaining `a_2` references, because a missed one would break the build if that class is removed. A test should confirm that a click, and a check change on `supplyDemandGroup`, still each send exactly one tracking event.